Tests that share the app's networking layer sometimes affect each other. A request still under way when a test ends can answer after the mock server has stopped, and that answer lands on the next test's main thread. Each test should start clean, as a fresh process would.

Today the rule's after() only clears NetworkManager.SERVER_PROPERTY and stops the server. NetworkManager probably keeps its Volley RequestQueue in a static field named queue, so the queue outlives the test. Requests still pending keep running, and their callbacks, whether errors or late successes, are delivered to whatever test runs next. The fix is to tear the queue down in the rule before the server stops. I cancel everything with cancelAll(request -> true), stop the queue, and null the field so the next access builds a fresh one. The null check covers tests that never touched the network.

I reach the field by reflection so I don't have to add a test-only API to production code. The cost is that a rename of the field breaks the rule. For that reason I rethrow as IllegalStateException rather than ignoring the failure. I still need to check that NetworkManager recreates the queue lazily when the field is null. A test should show that a request left pending in one test never invokes a listener in the next.